Sharing from the share popup is unreliable in several ways. A large image sent to WeChat can arrive as the tiny thumbnail-sized version instead of the full picture. After sharing an audio, video or other file to WeChat, later image shares are wrongly handled as that earlier type. A failed download gets treated as a successful non-image share. The popup can crash when the selection is empty or missing, or when an image fails to decode. Shares should send the right file, route by what is being shared now, and fail quietly instead of crashing.

The WeChat image path does two size reductions through BitmapUtils.spaceBitmap. When the file is at least 10 * 1024 * 1024 bytes, it shrinks the original into appPath + ".btemp" and sets that as the original picture path on picObj. Then, for the chat thumbnail, any file of at least 32 * 1024 bytes is shrunk again into appPath + ".btemp" and those bytes are read. Both steps use the same file name, so the thumbnail step overwrites the full-image copy, and the existing comment admits the shared image and thumbnail can end up as the same reduced file. I will give the full-image copy its own name, appPath + ".otemp", and keep ".btemp" for the thumbnail. Renaming the thumbnail file would work too, but ".btemp" is also the reduced-copy name in the other handler above, so I keep that convention and move only the full-image copy. Temp-file cleanup, if any exists elsewhere, still needs a look so it also covers ".otemp".

The routing bug sits in onRefresh. Non-image WeChat shares set ifCurrentShareWXType to "Audio", "Video" or "Other" before fetching the original file, and onRefresh checks that field before the image logic. Nothing ever clears it, so once a non-image share has run, every later callback, image results included, goes into the stale branch. I will clear the field at the top of onClick, next to where mRefreshFlag is already reset to false. onClick is where each share starts, so every share begins with a clean state, and the non-image paths then set it again as they do today. Clearing it inside onRefresh after use would miss shares that never get a callback, such as a cancel or error earlier in the flow, so I prefer the click entry point.

onRefresh also sends a null path into the Audio, Video and Other branches. With a failed download, those would call execWeixinShareVideo and its siblings with null. I will require path != null in each of those three conditions so a null path falls through to the failure handling further down. The cancel handling with mIfUserCancleShare inside those branches stays as it is. What exactly the later code does with a null path probably deserves a quick check.

Two click handlers, the WeChat one and the one that shows the please_install_wb toast, get N2SQLiteHelper and then call mList.size() > 1 at once. If mList is null, that throws. If it is empty, the code moves on with nothing selected. I will return early when mList is null or has no items, placed before the multi-selection toast. I am not showing a toast in that case, since an empty selection is not something the user can fix from this popup.

In the other image handler, the decoded bitmap is used directly in bitmap.getWidth() * bitmap.getHeight() >= 2 * 1024 * 1024. Decoding can return null for an unreadable file, which would crash there. Adding a bitmap != null guard skips the pixel-based reduction and leaves the rest of that path unchanged. I will also update the comments near the thumbnail step and in onRefresh so they no longer describe the overwrite and the stale routing as current behaviour.

Tests should cover these cases. A WeChat share of an image over 10 MB must use ".otemp" as the original path, while the thumbnail bytes come from ".btemp", and the two files must differ. An image share that follows an audio share must reach the image logic in onRefresh. A null path with the type set to Video must not call execWeixinShareVideo. Clicking WeChat or the other share option with a null or empty mList must return without an exception. A bitmap that fails to decode must not crash the pixel-count check.